In PermissionActivity, the status bar is set up through AppFacade.showMessage. The name suggests it shows a message, but the call styles the status bar. That misleads readers. The call should go through a device-level helper whose name says it styles the status bar, matching the other activities. The visible behavior must not change.

In onCreate, PermissionActivity calls AppFacade.showMessage(this, false, "#ffffff", false). Right after that it calls BarUtils.setStatusBarLightMode(this, true) and then setContentView. The arguments are a flag, a color string and a second flag, so this is status-bar styling behind a misleading name on a general facade. SettingsActivity makes the same kind of call with "#00000000" and true. I want both to go through a utility in app.device whose name says what it does. The web bridges are moving off AppFacade's showAlert in the same way, toward a privacy page helper.

I'll import app.device.DeviceUtils and call setStatusBarStyle with exactly the same arguments, in the same order and position. The BarUtils light-mode call that follows must still run after it. I'm leaving the AppFacade import in place, because the class probably still uses it elsewhere. It still needs a look whether showMessage has any other callers before it can go. A check should confirm that the permission screen still shows a white status bar with dark icons, as it did before.